The lease order list fragment drives its pull-to-refresh layout through one-letter calls, `k()`, `h()`, `j()` and `v(this)`, whose meaning is unclear. It also imports `WrapRecyclerView` from `com.widget.layout`, but the class is expected under `com.zenlavel.widget.layout`. The same clean-up is going through the other list screens (posts, member search, game categories). This fragment should use the refresh layout's documented API and the current widget package. It must keep the same refresh, load-more, no-more-data and paging behaviour, so it builds against the shared widget and refresh libraries like its neighbours.

Right now `LeaseOrderFragment` registers itself on the `SmartRefreshLayout` with `v(this)`. When a page of rental orders comes back, it ends the indicator with one of three single-letter methods:

- `k()` after a refresh.
- `h()` after a successful load-more.
- `j()` when a load-more returns nothing.

The fragment already imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the scwang packages, so the mismatch lies only in these calls. Nothing about them says what they do, and they are not the names `SmartRefreshLayout` normally exposes. The `WrapRecyclerView` import also points at `com.widget.layout`, while the rest of the project is moving to `com.zenlavel.widget.layout`.

I am mapping each call to its named counterpart from how it is used:

- `v(this)` becomes `setOnRefreshLoadMoreListener`.
- `k()` sits at the end of every mode 2 path, so it is `finishRefresh`.
- `h()` ends load-more success and mode 3 failure paths, so it is `finishLoadMore`.
- `j()` appears only in the empty-page branch, right after `page--`, so it is `finishLoadMoreWithNoMoreData`.

This matches the mapping the posts and member-search screens use in the same sweep, which keeps the screens consistent. I considered an extension or wrapper that keeps the short names, but that would preserve the opacity this work is meant to remove. Calling the library API directly is simpler.

The edge cases are about keeping control flow identical, with only names changing:

- The empty load-more still decrements `page` before marking no more data.
- The error-code branch still ends the indicator for mode 2 or 3, then toasts `msg`.
- The exception branch behaves the same but only prints the stack trace, with no toast.
- The failure callback still toasts `e.getMessage()`, then does the same mode-specific clean-up.
Every finish call stays guarded by `mRefreshLayout != null`.
- Mode 1 calls nothing on the indicator in these error paths, and that stays as it is.

Beyond this file, every other screen that uses `WrapRecyclerView` or these refresh methods has to move together. Otherwise some compile against the old package and some against the new one. The companion screens also replace the unclear listener type `f_2` and its `b`/`h` callbacks with `onRefresh`/`onLoadMore(RefreshLayout)`. I should check whether this fragment's own listener overrides still carry old-style signatures, and fix them in the same pass. The `rentOrderAdapter` setup and the `cateId` bundle read, which defaults to 1, stay as they are.

A test should pin down three things:

- A refresh ends with the refresh indicator finished.
- A non-empty load-more appends rows and finishes load-more.
- An empty load-more leaves `page` at the last page that had rows, with the layout in its no-more-data state.

It should also check that a failed mode 3 request rolls `page` back and stops the load-more spinner. Beyond those, the main check is that the module compiles with the new import and method names.